The click-binding helpers that look views up by id no longer compile: the lookup result is now treated as possibly null. A missing id should still fail loudly. Callers also want plain function forms of the visibility and click helpers, taking the view as an argument.

Both id-based overloads of setViewsOnClick, the one taking an Activity and the one taking a root View, map each id through findViewById<View> and call setOnClickListener on the result. The compiler now sees that result as nullable, so the call does not compile. I could use a safe call or mapNotNull, but that would quietly skip a wrong id and leave a dead button. I would rather assert with !!, so a bad id still throws at bind time, as it probably did before. The vararg-of-views overload takes non-null views and can stay as it is.

For the plain forms I add top-level setVisible, gone, show and onClick that just forward to the existing extensions. setVisible takes a nullable view, so that extension presumably already handles null; I need to check that. A top-level function taking a View and an extension on View compile to the same JVM signature. If they share a file class, they clash. So each wrapper gets a distinct @JvmName, such as goneOf and showOf. onClick stays inline with a crossinline listener, so the lambda passes straight through. A test should check three things: an unknown id throws, the wrappers toggle visibility exactly as the extensions do, and the module builds without JVM signature clashes.